The spread ViewModel factories depend on helpers with unclear names: g_2.e for argument null checks, a_2 as the extras parameter type, and p_2.a as the delegate for the two-argument create. These names say nothing about their purpose and tie the factories to odd packages. SpreadViewModelFactoryBase and its sibling factories should use the standard AndroidX lifecycle and Kotlin runtime types instead. Their behaviour should stay the same, and the code should become readable and maintainable.

SpreadViewModelFactoryBase implements ViewModelProvider.Factory. Its constructor checks repository and journalRepository for null through g_2.e, and its one-argument create checks modelClass the same way before the isAssignableFrom test. The two-argument create takes an a_2 extras object and forwards it to p_2.a(this, modelClass, extras). From the call shapes, g_2.e is probably a parameter null check, a_2 is probably the lifecycle CreationExtras, and p_2.a probably runs the Factory interface's default two-argument create. I can't trust that or read it from the names, though.

I'll map each piece to its plain counterpart. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras. The override returns ViewModelProvider.Factory.super.create(modelClass, extras). I'm keeping the override and calling super, rather than deleting it, so the behaviour stays explicit and matches how the sibling factories are laid out. The unused androidx.activity.p_2 import goes away. None of this touches the isAssignableFrom logic or the IllegalArgumentException path.

The same swap is needed in SpreadViewModelFactory, SpreadsListViewModelFactory, SpreadDetailsViewModelFactory, EncyclopediaDetailsViewModelFactory and CardComboDetailsViewModelFactory. CardComboDetailsViewModelFactory already uses names like CreationExtras and Intrinsics, but from other packages, so its imports should move to the real ones. Other factories may still need a look.

Tests should check three things. Passing null repositories still throws and names the parameter. create with an assignable class returns a SpreadViewModelBase. An unrelated class still throws IllegalArgumentException.